IconTitleItem sets its row background with a bare numeric colour id. The number says nothing about which colour it is, and it breaks silently whenever resource ids are reassigned. The background should point at the named colour resource so it stays correct and readable.

Right now the Row in IconTitleItem merges its descendants for semantics and gives itself a background from colorResource(2131099817), then adds 16.dp padding and fills the width. That integer is a generated resource id written in as a literal. It only works while the build hands out that same value. A resource added or removed can move it, and then the row would quietly pick up some other colour or fail to resolve. A reader also has no way to tell which colour is meant. The Java side of IconTitleItem, and other screens such as LinkComposablesKt and PriteRixFragment, have the same literal-id pattern, so this fix belongs with a wider cleanup.

The fix is to import com.renletix.obnetec.R and reference R.color.prite_rix_background, which is the same name the Java IconTitleItem uses for this colour. Making the literal a constant wouldn't help, because it would still be tied to one build's numbering. Only the background reference changes: the semantics merge, padding and fillMaxWidth stay as they are. It would be worth checking that prite_rix_background exists in the colour resources. A screenshot or UI test could confirm the row still draws with that background colour.